The recap alert that the server sends after a vehicle or shift step is handled with a different model type on each screen: the vehicle-type screen uses one class and the previous-shift date screen uses another. The parser now hands back a single shared alert model, so every screen that shows this popup should take that same type. The alert itself, and the navigation around it, must behave exactly as before.

Right now VehicleTypeActivity stores the result of responseParser.getRecapAlert(jsonObject) in PrePopData locals, d1 and d, in two places. If the value is non-null and its message is not empty, it passes it to showCustomDialog(PrePopData, Intent) and returns or waits for the button. Otherwise it moves on. PreviousShiftSelectDateActivity does the same with AlertPopup. Because getRecapAlert is being changed to return app.model2.Address, both screens have to declare that type. I could keep PrePopData and convert at each call site, but that keeps two parallel alert classes alive for no benefit. Moving the imports, the locals and the showCustomDialog parameter onto the shared type is the smaller and cleaner step.

The shared type has to expose message and title with the same meaning the dialog relies on. The doc comment says title must be non-null, and an empty title hides the title view. I still need to check how Address fills these from the JSON. Any other PrePopData use in this file also needs a look. A test should confirm three things: a null alert or an empty message proceeds straight to the next screen. A non-empty message shows the dialog, and its button starts the given intent and finishes the activity. An empty title hides the title view.